The shared Robolectric test helpers have a separate lookup for each view type: `webView(...)` for web views and `list(...)` for recycler lists. Some call sites pass an activity, others a root view. We want a single generic way to find the first descendant of a given class under a view, so tests stay uniform and new view types need no new helper.

Right now the tests call `webView(view)` to dig the WebView out of a container such as `R.id.fragment_container` or `R.id.web_view`, and `list(view)` to get a RecyclerView. There is also a `webView(activity)` form used in the browser test. Each helper repeats the same tree search for a different type, and the activity overload blurs what the argument means. I plan to move every call site to one typed lookup, `find(root, Type.class)`. In this share test that means the JsBridge lookup becomes `find(page.findViewById(R.id.fragment_container), WebView.class)`, which needs an `android.webkit.WebView` import here.

Activity callers will pass `getWindow().getDecorView()` explicitly, so there is one entry point. `find` lives in the shared base test code and probably has to match the current helpers: it returns the first match, and the root itself counts if it is the wanted type, since `R.id.web_view` may already be the WebView. The existing assertions on the JS interface and the sheet item count stay as they are and pin down that behaviour.